Callers of the shared empty-view helper use different argument names for the same hint text: `text`, `hintStr`, `msg` and `tips`. Some also pass the host as a first argument. One consistent way to set the empty-list message across activities and fragments is wanted, so list screens stay uniform and easy to maintain.

Across the project, the callers of `getEmptyView` pass the hint text under several parameter names. In this activity, `ProjectQuoteListActivity.initView` passes it as `text = "暂无报价"`. Elsewhere the same call uses `hintStr`, `msg` or `tips`. Some call sites also pass the activity or fragment explicitly, for example `getEmptyView(this)` or `getEmptyView(this, R.drawable.img_no_order, ...)`. That points to more than one helper, or overloads, that grew separately. Unifying on one extension with a single `content` parameter, and getting the receiver implicitly, removes the duplication. The alternative of keeping aliases for every name would just keep the inconsistency alive.

Here the only edit is renaming the named argument to `content`. The `this@ProjectQuoteListActivity` receiver is still needed because the call sits inside the RecyclerView `apply` block. Every other caller has to switch to `content`, and the old helper definitions still need a look. A check should confirm the empty view still shows "暂无报价" when the quote list is empty.